The linear gradient renders wrong whenever its rotation falls outside 0° to 90°. At 180°, for example, the gradient end lands on the wrong side of the view instead of spanning it in the rotated direction. Any rotation angle should yield an end point that covers the whole view along that direction.

Right now radFromStartToEnd is atan(viewHeight / viewWidth) minus gradientRotationRad. That difference is only meaningful while the rotation stays in the first quadrant. At 180° on a 300×400 view it becomes about 53.13° − 180°, whose cosine is −0.6. The projected length r·cos(...) is then −300, and multiplying by cos(180°) flips x back to +300. The sign of the length cancels the sign of the direction, so the end point points the wrong way. Other quadrants, and negative rotations, probably get wrong lengths or signs in the same way.

I fold the rotation into the first quadrant for the length calculation only, using atan2(abs(sin), abs(cos)). The view's rectangle is symmetric, so that folded angle gives the correct, always non-negative projection length. The direction still comes from cos and sin of the real gradientRotationRad. Normalising the angle with modulo and branching per quadrant would also work, but it is clumsier.

Tests should cover 0° giving (300, 0) and 90° giving (0, 400). They should also cover 180° giving (−300, 0), plus 270°, 135° and a negative angle. The zero-width case can stay non-finite, since onSizeChanged recomputes it.